The mine tab's tests never check what happens when someone taps the "设置" (settings) label itself. A user who touches the word, and not some wider hit area, should land on the settings screen. Without a test, a layout change could quietly stop that tap from opening settings.

The mine tab tests already log in, open the tab through mineTab(), drain the activities MainActivity starts on its own, and then check which activity a tool tap starts. Nothing covers the settings entry. A plain click on some view id would only prove that a listener is attached to that id. The question that matters is whether a finger on the visible "设置" text reaches whatever actually handles it. The shared tap helper in AppTestSupport sends a down/up pair at the centre of a target through a root view, so the touch goes to whichever view answers at that point.

My new test finds the word with withText, starting from the root of rl_foot_mine's hierarchy. It taps through the word's parent rather than the word itself, so a clickable ancestor or sibling can receive the tap. It then asserts that the started intent names SettingActivity. The test logs in with a different phone number and drains earlier starts with `while (started() != null)`, so a leftover intent can't satisfy the assertion. If the label is missing, withText probably fails loudly, which is acceptable.